The family screen activity has setup methods named initViews2 and initViews. The names say nothing of what each one does, and initViews actually sends the family list request. Rename them so a reader can tell screen setup from the network request without reading the bodies, as is being done in sibling activities.

In FamilyAty, onCreate calls initViews2. That method sets the title, makes the sub icon visible, builds the FamilyListAdp adapter, wires a listener, calls initHttpManager, and then calls the public initViews. Despite its name, initViews builds a FamilyBean from the current baby's childId and starts the family list request. The numbered names are unclear and mislead, much like initViews5 and initViews3 elsewhere. I'll rename initViews2 to initFamilyScreen and initViews to requestFamilyList. The bodies and call order stay the same, so behaviour is unchanged.

initViews is public, so it may be called from outside, for example to refresh after an edit. I still need to search the project for callers of FamilyAty.initViews and update each one. Callers of the same name in the other activities belong to their own classes and don't matter here. I'll also check for reflection or string-based lookups of the name. No new test is needed beyond confirming the screen still loads the family list on open.